The server's success response code, 1001, is written as a bare number in every response check across the app: the farm picture screen, both farm publishing steps, login, registration, the splash and main screens, and village scoring. Nothing ties these copies together. If the code changes, each literal has to be found and edited by hand, and any one that is missed quietly breaks that screen. The success code should be defined once and every success check should use it.

In PublishFarmPic there are two upload callbacks. Each calls dismissLoading, then tests rbResponse.code == 1001 before decrypting data with AESUtils.desAESCode and parsing it into AddOrUpdateSourceResult. The same literal shows up in SplashFirsttimeActivity, MainActivity, ReleaseVillageScoreActivity, PublishFarmStep2, LoginActivity and RegisterActivity. Some of those files test it on BaseResponse and others on RBResponse. I'll point every check at one named value, Constants.SUCCESS in com.obtatix.zhuangjiacrm.config, and import it in each file. I'm not adding a helper such as isSuccess() on the response types, because the code lives on two separate response classes. A shared constant keeps each check a one-token swap and leaves the branch logic alone. The constant has to hold exactly 1001 so behaviour does not change.

The comments that say "1001" stay true as long as the value stays 1001. Other files that still compare against 1001 need a search so none are left behind. A small test should check that Constants.SUCCESS equals 1001. Each screen's success branch should still run for a 1001 response and be skipped for any other code.